CommonListActivityMembersInjector does not fit the injection framework. It implements an interface named f.g_2 and exposes a method named a. Because of that, Dagger cannot treat it as a members injector for CommonListActivity, and the presenter may not be wired in. It should implement the standard members-injector contract so the activity gets its presenter injected like the others.

Right now the class implements f.g_2<CommonListActivity>, and the override is a method called a. That method calls BaseActivityMembersInjector.injectPresenter with mPresenterProvider.get(). The create factory also returns f.g_2. Dagger expects dagger.MembersInjector and its injectMembers method. With the unclear type and method names, the @Override only holds against whatever f.g_2 declares, and callers expecting a MembersInjector won't accept the object. I'll point the implements clause and the create return type at dagger.MembersInjector and rename a to injectMembers. The injection body and the constructor stay as they are.

The sibling injectors for ErrorActivity, TbsBrowserActivity, CommonDetailActivity and CommonListPageFragment have the same problem, so they need the identical fix to stay consistent. Anything that calls .a( on these injectors, or refers to f.g_2, probably still needs a look. A test should check two things: create(provider) returns a dagger.MembersInjector, and after injectMembers the activity holds the presenter the provider supplied.